In the card match level, the two helpers that draw a card from the first and second card lists have names that are the opposite of what they do. The one named for the second list reads the first list, and the other way round. Warning comments are the only thing stopping someone from wiring a round to the wrong list. I want the helper names to match the list each one reads. No round should change which cards it deals: round 1, round 2 and the mixed default round must draw from exactly the same lists as they do today.

Right now pickFromSecondSet shuffles and reads firstSequences, and pickFromFirstSet shuffles and reads secondSequences. Comments above both methods admit the mismatch. Round 1 calls pickFromSecondSet, so it really deals from the first list. Round 2 calls pickFromFirstSet, so it really deals from the second list. In the mixed round, pick == 1 goes to pickFromSecondSet (first list) and pick == 2 goes to pickFromFirstSet (second list). pick == 0 and the else branch use pickFromThirdSet, which reads thirdSequences and needs nothing done. The behaviour is fine. The names are the trap.

I'll fix this by making each method's name match its body and swapping the calls at every call site, so each caller still reaches the same list. Once the names tell the truth, the warning comments are no longer needed and can go. I'm not going to only edit which methods the rounds call, because that alone would swap the decks between rounds 1 and 2 and change the mixed round. Leaving the names and keeping the comments is the other choice, but it keeps a known hazard in place.

The risk is missing a call site. The three I know of are round 1, round 2 and the default round. I still need to search the file for any other caller of either helper before I finish, since any caller I don't update would quietly change which list it reads. A test should check that round 1 cards come only from firstSequences, round 2 cards only from secondSequences, and that in the default round pick 1 maps to the first list and pick 2 to the second.